The protected constructors of the binding classes name their root view parameter `root_`. The trailing underscore is unclear and does not match the rest of the code. Readers stumble over it. I want these constructors to use a plain `root` name, with no change in behavior.

The `CustomDialogAlertBinding` constructor takes `bindingComponent`, `root_` and `localFieldCount` and passes them straight to the `ViewDataBinding` super constructor. After that it assigns the view fields. The underscore in `root_` adds nothing. The class has no field called `root` for it to avoid, since its fields are `imgClose`, `imgFork` and so on. Renaming it to `root` is a local, source-only change. Constructor parameter names don't affect callers, so subclasses that call this constructor positionally keep working.

The same rename applies to the sibling bindings: `DialogImageFullscreenBinding`, `DialogSpecialOffersBinding`, `DialogPaymentSelectionBinding` and `FragAboutUsBinding`. Alongside it I'll drop the redundant casts on the explicitly typed `DataBindingUtil.<T>inflate` calls in classes like `FragLocationBinding`. In each file I must check that nothing else in the constructor already uses `root`, so the new name doesn't shadow anything. No new test is needed. It is enough that the build passes and the existing screens still inflate.